Shared classes like Palette, Formatter, AudioManager, PlayerInfo and AvatarImage are imported from many different package paths across the codebase. This seat card needs to import them from their consolidated homes so it compiles against the unified packages and stays consistent with the rest.

This seat card currently pulls AudioManager from game, PlayerInfo from game.model, AvatarImage from ui.avatar, Palette from ui.style and Formatter from util. Those classes are being consolidated into single packages: audio, model, avatar, style and format. Once the old locations go away, this file stops compiling. Other files are getting the same import rewrite for their own variants (d5, qd, theme, colors and others). I am only changing import lines, not the code that uses these types. The simple class names stay the same, so the card's logic for avatar, rank badge, name, score and the click that opens the profile should not need edits.

BaseSlot stays in game, and ProfileDialog stays in ui.profile3, so I leave those imports alone. I still need to check that each moved class keeps the members this file calls. A test that builds the card and renders its score through Formatter would pin down the behaviour. Mainly, though, the build itself proves that the new packages resolve.